The purchase screen's code uses local names that say nothing about what they hold. The amount text watcher works with `strs` and `strI`, and the loops that turn the payment and deposit proof images into JSON arrays use `fileToSend1` and `fileToSend`. Readers have to work out what each one means. Give these locals names that describe their contents, so the amount limit check and the proof serialization read clearly. Behaviour must stay exactly the same.

In `onTextChanged`, the watcher takes the field's text as `strs`. It returns early when the text is empty, strips commas, and parses the result into a `Double` called `strI`. If parsing throws `NumberFormatException`, it returns. If the value is above 1000000, it shows an alert and sets the text to "1000000". Further down, two for-each loops put every byte of `paymentProofBytes` and `depositProofBytes` into their JSON arrays, using the loop variables `fileToSend1` and `fileToSend`. None of these names describe their values. I'll rename them to `amountText`, `amount` and `fileByte`. Each loop's variable is scoped to its own loop, so both can use `fileByte` without clashing, and the "1" suffix that only existed to tell them apart goes away. The same kind of renaming is going on in RedeemFragment, RegisterActivity, BaseActivity and TaxCalculatorFragment, so this fits with them.

This is a pure rename. I won't touch the early returns, the comma stripping, the 1000000 threshold or the alert text. I also won't change the boxed `Double` type, because unboxing in the comparison behaves the same. The per-byte signed JSON encoding stays as it is. I need to make sure no other code in the watcher or the JSON builder still refers to the old names. A test should check that typing a value over 1,000,000 still triggers the alert and resets the field, that an empty field or a lone "." is ignored, and that the proof arrays still hold one signed number per byte.